The termination acknowledgement dialog's binding class does not line up with the data-binding runtime. Its field-change override takes its arguments in the wrong order. The checkbox listener is wired with too few arguments. There is also no way to bind the view model through the generic variable-setting path. The dialog should compile and bind its view model like the sibling approval dialogs, so the termination flow in tests and the app works.

Today onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class expects the object before the field id, so this is not a real override, and the @Override annotation makes that an error. CompoundButtonBindingAdapter.setListeners is called with only the view and the inverse-binding listener. The adapter wants an OnCheckedChangeListener in the middle, so I pass null there, since nothing else listens for check changes. The class also lacks setVariable. Anything that binds through the generic path, such as a layout inflater or a test harness, cannot hand it a TerminateContractAcknowledgementViewModel. The same fixes go into the sibling dialogs, SignContractConfirm, ContractClosureOptions and TerminationApprove, and into the LeaseClosureDocument fragment.

For setVariable I check for binding id 45, the viewModel id used across these dialogs. On a match I cast the value and call setViewModel, then return true. For any other id I return false so callers know the variable is not used here. A null viewModel still has to pass through the cast cleanly. A test should open the termination acknowledgement dialog, tick CBConfirm and check that the view model sees the checked state.